In the video feed lists, a failed load-more leaves the page number advanced, so the next scroll skips the page that failed and those videos never show. Also, an ad interval of zero or below should mean no inline ads, but the insertion code does not treat it that way. Both should behave sensibly.

In FeatureStaggerFragment's response handler, page has already been advanced to the one being requested. When the reply fails on a page after the first, the else branch shows only a weak toast. page stays advanced, so the next load-more asks for the page after it and the failed page's videos are lost. Stepping page back by one in that branch means the next load-more asks for the same page again. On page 1 the error status layout is shown and page is left alone. The ad block currently depends only on getAdWeight("VIDEO_LIST_INSERT") being non-null. It then uses adIntervalNum as a counter threshold. With an interval of 0 or less I am not sure what spacing results, and it could even be an ad before every video.

I gate the insertion on adIntervalNum > 0. The other option is to clamp the interval to some default, but zero or a negative number reads as "no ads", so skipping the loop is simpler. The same two fixes belong in the other waterfall fragments that share this pattern: AllClassifyFragment, HomeTwoSecondFragment, FeatureTopicMoreFragment and FeatureUpdateFragment. Tests should check two things. A failed second page is requested again on the next load-more. With an interval of 0, the list holds only videos.